Several of the view binding classes in the app (the "my" screen, login, fast question, dice and others) no longer compile, because they look up child views through a `ViewBindings` helper class that the project's view binding setup does not provide. That blocks the build entirely.

These binding classes should compile again using a child-view lookup that lives in the project's own code. Their runtime behaviour must not change:

- A layout with all its views binds exactly as before.
- A missing id still fails with the same message naming that view.

Each binding class has a `bind(View rootView)` method. Inside a labelled `missingId` block it walks the ids in order. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `ConstraintLayout conLogin` or `RecyclerView recyclerView`, and breaks out on the first null so the earliest missing id is the one reported. Every call site depends on the import `androidx.viewbinding.ViewBindings`. That class probably is not available in the view binding artifact this project builds against, so every binding class that references it fails to compile.

One fix would be to raise the view binding dependency to a version that ships `ViewBindings`. That is probably tied to the build plugin version and could ripple into other parts of the build, so I would rather not touch it for this.

Another option is to call `rootView.findViewById(id)` inline. That is not quite the same lookup: it also matches the root view itself. It would also force an edit to the lookup logic in every generated file.

The least invasive route is a static `findChildViewById(View, int)` in the project's existing `util.ToastUtil` class, which every binding can import. Then each call site changes only its qualifier. The name is odd for a view helper, but it keeps the edit mechanical across all the bindings.

The signature matters. This file casts each result explicitly, for example `(ImageView) ...`, so a plain `View` return would work here. The other bindings, like `FragmentMyBinding` and `ActivityDiceBinding`, assign without casts. So the helper probably has to be generic, returning `T extends View`, for all of them to compile.

The behaviour matters just as much. It must return null when the id is absent, and not throw, because the `missingId` break relies on that. It should search the children of `rootView` the same way the library helper did. A wrong view class under an id should still surface as a `ClassCastException` at the assignment, as the comments in this file and in `FragmentMyBinding` describe.

Every binding class that imports `ViewBindings` has to switch, including ones beyond those named here. I still need to search the whole project for leftover references so none stays broken. The `ViewBinding` interface import in these files is a different class and stays as it is.

A test should inflate one of these layouts, for example the one behind `ActivityMyNewBinding`, and check that `bind` returns non-null fields for `conLogin`, `recyclerView`, `tvZhuXiao` and the rest. A second test should bind a view tree that lacks one of the ids and assert that the thrown message names the first missing id. A third should put a view of the wrong class under `llRv` and expect a `ClassCastException`. That pins the helper's null and typing behaviour to what the library provided.